The source mappers for Xtream, Stremio and the media-browser backend each fill the shared VOD item and episode models using slightly different property names. Examples are addedAtMillis versus addedAt, runtimeSeconds versus durationSec, number versus episode, and posterUrl versus thumbnailUrl for episode images. The mappers should all build these models with one consistent set of names, so the domain layer compiles and reads uniformly whatever the backend.

In XtreamMapper the movie path sets addedAtMillis from dto.added times 1000. The series path sets runtimeSeconds from MetaText.runtimeSeconds and addedAtMillis from lastModified times 1000. The episode path sets number, durationSeconds and posterUrl. The other mappers use a different set of names for what are probably the same models: StremioMapper has primaryCategoryId, poster and releaseYear, and MediaBrowserMapper has seasonNumber, thumbUrl and container. The MediaBrowser code already uses durationSec and addedAt, so I am settling the models on that vocabulary: categoryId, posterUrl, backdropUrl, year, genre, durationSec, addedAt, containerExtension, season, episode and thumbnailUrl. The alternative is adding aliases to the models to keep every old name, but that leaves the drift in place.

In this file I only rename the named arguments. The values stay as they are: the seconds-to-millis multiply, the `?: 0` defaults for season and episode, and dto.image for the episode picture. An episode image goes to thumbnailUrl, not posterUrl, to match the other sources. I still need to check the model definitions, the DAOs and entities, and any UI that reads the old property names. A mapper test should pin that a series' episodeRunTime lands in durationSec, that lastModified is scaled to millis in addedAt, and that episodeNum and image reach episode and thumbnailUrl.